The app tests cannot yet exercise the driver's agenda. Tests need to reach a specific page inside the main tabs screen, such as the agenda or the chat, and to read what a checkpoint row in a list actually displays. That way the agenda's contents, order and tab visibility for different driver access levels can be checked end to end.

The shared AppTest base already gives tests screen(), which returns the current top fragment, and nextStartedActivity(). When the screen is a tabs container, though, the pages live as child fragments, and screen() alone cannot reach them. I want a generic page(Class<T>) helper. If the screen itself has the requested type, it returns the screen. Otherwise it scans screen().getChildFragmentManager().getFragments() and returns the first instance of that type, or null. Returning null rather than failing matters: a test for a driver without full access asserts that the agenda page is absent, and waitFor polls page(...) != null.

Reading row text is awkward under Robolectric. A RecyclerView never lays out on its own, so findViewHolderForAdapterPosition returns null. rowText therefore measures and lays out the list with fixed exact sizes (1080 by 4000) before looking up the holder and the TextView by id. The height has to be large enough for every row a test asks about to be bound. A row beyond that height would still come back null, so that limit is worth remembering. rowText also serves to force layout before a test clicks a row's itemView. Tests should check city and order-number text at several positions, and check tab visibility for both access levels.